The compiled screens now call a few more Compose runtime and UI entry points that the `Composables` bridge object does not yet expose. These are resource lookups for colours, plurals and formatted strings, the window `Dialog` with compiled content, and the runtime's node-updater set. Until the bridge has them, those screens cannot link or render: dialogs never open, and localized counts and formatted text never appear. The bridge needs to expose these calls under the shapes the compiled code already uses, so the screens run end to end.

Today `Composables` exposes only a handful of static helpers, such as `createCoroutineScope`, that forward the compiled call shape into the real Compose API. The screens also call `colorResource`, `pluralStringResource`, `stringResource` with format arguments and `Dialog`, and they set values on the current node. None of these have a matching static, so the call sites have nothing to resolve to. I'll add each one beside the existing helpers and keep the calling convention the compiled code expects. The composer comes before the `changed` and `defaults` ints, which are taken but unused where the real API doesn't need them, and lambdas arrive as untyped `Function0` or `Any`.

For the value-returning calls I'll wrap the real composable in `ComposeBridge.value`, keyed by the resource id. `colorResource` returns the packed `Color.value` as a `Long`, the same packed form the material helpers decode with `Color(value.toULong())`. The vararg calls take `Array<Any?>` and spread it after an unchecked cast. A null element in that array would probably break formatting, so that still needs a look.

`dialog` goes through `ComposeBridge.call` with its own group key. It turns the content into a composable with `ComposeBridge.composable`, the same way `Popups.popup` does, rather than building a new adapter. `setNodeValue` mirrors `Updater.set`: it applies when the composer is inserting or when the remembered value differs. It updates the remembered slot before applying the setter, so an equal value on recomposition skips the node write.

Tests should pin that skip behaviour, and that a changed value re-applies. They should also check that plural and format arguments reach the formatted string and that a colour round-trips through the packed `Long`.